A new account has no birthday on its profile, and the screens that prefill from the profile don't handle that well. The event registration form should open with an empty birthday field and show its birthday prompt. The test-drive driver step should leave the age blank for the driver to fill in. The tests should cover this new-account path (issue 31) rather than always seeding a birthday first, so a missing date of birth no longer goes untested.

Today `DateTimeUtils.convertToDisplay` hands back null when the date is null. `getAge` calls `substring` on a null `dateOfBirth` inside its try block. The registration form and the driver step both read the profile's birthday through these helpers, so a profile with no birthday probably shows "null" or trips an exception instead of an empty field. The fix is to make both helpers treat null as "no date": `convertToDisplay` returns "" for null, and `getAge` passes null on to `convertStringToDate`. What that does with a null still needs a look, but it is likely caught and the age comes out empty. I'm handling null in the helpers rather than adding checks at each screen, because every caller then gets the same behaviour.

The event test currently posts a full profile before opening the event, so it never sees a new account. I'll first open the register form with the profile as it is. The test waits for the phone to prefill, then asserts the birthday text is empty and `register_event_birthday_validate` is shown. It also types a name and checks the name error stays hidden, since name checking runs as you type once the form is filled. Then it finishes the form, posts the profile, and carries on with the existing flow. The test-drive test drops `date_of_birth`, asserts `id_age_popup` is empty and types an age.